The widget code cannot use the device API properly today. It cannot ask for a device's current state from the server, and it cannot send a command to a device as an ordinary suspending call. It also reaches the use case's device API through an unchecked cast. The widget should be able to refresh its state and send commands to the device through the same device API the rest of the app uses.

Right now `sessionRepository` on `DeviceEventsUseCase` returns `remoteActions as DeviceApi`. That is a blind cast. The widget state holder also needs to read the API under the name `remoteActions`, so I'll expose the use case's `api` directly under both names and drop the cast. `DeviceApi` is a Java interface, and its suspending methods appear as plain functions that take a `Continuation` as the last argument and return `Object`. That return is either the result or the suspension marker. Kotlin widget code can't call `fetchDeviceState` or the two-argument `sendCommand` as suspend functions.

I'll add small suspend extensions on `DeviceApi`: `getState(model)` and a one-argument `sendCommand(model)`. Each one uses `suspendCoroutineUninterceptedOrReturn` to pass the caller's continuation straight through. That handles the marker correctly whether the call returns at once or resumes later. Wrapping with `suspendCoroutine` instead would add interception and wouldn't pass an immediate result through unchanged. The one-argument extension doesn't clash with the two-argument member, so the call inside it resolves to the member. The result type isn't specific, so I'll return `Any?`. Callers have to check it; on success it is probably a `DeviceStateResponse`. A test should cover both an immediate return and a deferred resume for state fetches and commands, and check that the widget refresh and command paths get the server's result.